The council ward details screen asks for the CALL_PHONE permission with a request code named READ_PHONE_STATE_RESULT. It then matches the permission result against that same name. The code works, but the name points to a permission the screen never asks for. Anyone reading the call flow or the result handler is misled. The representative details screen has the same naming. The request code should be named after the permission it actually requests, and the value should stay 101 so behaviour does not change. The redundant casts on view lookups in these fragments should also be cleaned up.

Right now this fragment declares a private final int set to 101 and calls it READ_PHONE_STATE_RESULT. It uses that value in two places. One is the requestPermissions call in the call dialog's positive handler, which asks only for Manifest.permission.CALL_PHONE. The other is the case label in onRequestPermissionsResult, where a granted result places the call using the saved callCouncil number. The Javadoc above the field already says it routes the CALL_PHONE result. So the name disagrees with both the comment and the request. That is the whole problem: nothing is broken at runtime, but the name suggests a phone-state permission is involved.

I'm renaming the constant to CALL_PHONE_RESULT and keeping the value 101. The request site and the switch case must both use the new name, since the field is private and those are the only uses in this file. I'll leave the constant in each fragment rather than pulling it into a shared class. Each fragment gets its own onRequestPermissionsResult, so a local code is enough, and a shared class would mean a new file for one integer. RepresentativeDetailsFragment gets the same rename for consistency. While I'm there, I'll inline its one-use emergencyCallNumber local into the tel: URI.

The second cleanup is dropping the explicit casts on findViewById results: name, desig, mobile, party, image, call, councilListView and councilSpinner here. The same pattern appears in several other fragments. Newer findViewById is generic and infers the target type from the assigned field, so the casts add nothing. Behaviour should be the same as long as each field's declared type matches the view in the layout. The fields are probably already declared with those types, but it's worth a quick compile check in every touched fragment. This depends on the compileSdk having the generic signature, which the build probably already targets. That also needs a look.

There is no new logic to test. The useful check is that the request code used in requestPermissions still matches the case in onRequestPermissionsResult. Granting CALL_PHONE should still dial callCouncil. A denied request, or an empty grantResults, should still fall through the existing denial path.